The Bluetooth library's device and connection interfaces have been merged into one type, `interfaces.BluetoothConnection`. BluetoothManager still refers to the old `BluetoothDevice` interface, so the app no longer builds. Non-default devices must again be able to open a data socket.

In the non-default branch, BluetoothManager takes `device.getDevice()` into a local typed as the imported `interfaces.BluetoothDevice`. It wraps that in a new `BlueBoxBluetoothDataSocket` and then calls `connect`, routing the result to `onSocketConnected`. The socket constructor now takes the library's `interfaces.BluetoothConnection`, so this local has to carry that type instead. I still need to confirm that `getDevice()` returns it.

I will drop the old import and write the library type fully qualified, not import it. `BlueBoxBluetoothDataSocket` already implements a simple-named `BluetoothConnection` of the app's own. An import here would probably clash with that name or leave it ambiguous. `BlueBoxApplication.connectDevice` spells out the same qualified name for the same reason. Any other code still using `IBluetoothDevice` or `IBluetoothConnection` needs the same switch. A test should check that the module compiles. It should also check that connecting a device through the non-default branch still creates the socket and reaches `onSocketConnected`, with or without an error.